In the track manager, tracks for the 1968, 1971, 1975, 1979 and 1983 season games show only a plain circuit name. Different layouts of the same circuit look identical in the list. Each entry should show the specific track variant, so users can tell the layouts apart.

When the track manager builds each label, it switches on the game code. For codes 68, 71, 75, 79 and 83 it calls getTrackName on the matching DriverNamesGame class. That probably returns only the base circuit name, so two layouts of one circuit end up with the same label. Each of those classes already has getTrackVariant, which is the per-layout name I want. Calling it in those five branches fixes the labels without touching the classes, and no other file needs to change.

I am leaving the F1Data branch on getTrackName, because the problem is limited to the season games. The default branch stays as it is; its comment says the enclosing condition only admits the listed codes. I still need to check that getTrackVariant handles every trackNum these games can produce, including unknown values. A test should confirm that, for each of the five codes, two layouts of one circuit get different labels.